The hook blade key test in EventKeyTest only passes because it sets the player's collision flag by hand and reads the motion field right after the key press. It should instead show that pressing the key next to a real wall makes the player climb, and that pressing it with no wall contact does not.

Today the test presses the hookBlade key and expects field_70181_x to be 0.0. It then sets field_70123_F to true, presses again and expects 0.6. That only checks that the key handler writes vertical motion when a flag is true. It skips real collision detection, and it does not check that the player actually moves. The flag is also probably recomputed on the next tick, so forcing it is brittle if the key handling now happens later in the game loop, as the added ticks in the other tests suggest.

I'll set a stone block at 0, 64, 1 as a wall. For two rounds I set field_70179_y to 0 and then to 1, tick, press the key, tick again, and record field_70163_u. With no push the player stays at 64.0. Pushed into the wall, the player should rise to 64.6. The block is removed afterwards so later tests see a clean world. The comparison uses a tolerance to allow for float drift.